Nothing checks what happens when two pushes arrive one after the other. A data-only push carrying just a "message" and a later push carrying both a "body" and a "message" should each leave their own notification in the tray, with the body text preferred for the second. Tapping either should open the dashboard. We want this pinned so one push can't silently replace the other.

The existing test in ClinicJobsTest starts MyFirebaseMessagingService once, taps the one notification, and checks that the next started activity is DashboardActivity. That shows a single push works, but it says nothing about a second push. If the service reuses one notification id, the second notify call probably replaces the first. If it builds each PendingIntent with the same request code and an update flag, the extras or target of the first tap could be overwritten. I don't want to assume how the service picks ids or flags, so I'll check that in the service. The behavior itself is what I want locked down in a test.

I'll drive the service twice through Robolectric.buildService(...).create().startCommand. The first intent carries only "message". The second carries both "body" and "message", which also checks that "body" wins as content text when present. I'll gather the content texts from the shadow NotificationManager into a Set and compare it to exactly the two expected strings. Using a set keeps the test independent of ordering, and a replaced notification shows up as a missing text. Then I'll send each contentIntent in turn and assert that getNextStartedActivity resolves to DashboardActivity, so both taps stay live. Adding the HashSet and Set imports is the only other change needed.